The cart screen's auto-add plan bottom sheet, like the other Infiniti plan screens, passes named arguments that no longer match the parameter names of the event models, the event manager and the shared composables it calls. These include the intrusive bottom sheet event data, its send call, the membership status row, the header text and the cream-themed button. Because of the mismatch the screens probably fail to build. They should call these APIs by their current parameter names. The events should carry exactly the same values, and the sheet should look and behave as it does today.

Today `AutoAddPlanBottomSheetLayout` builds `IntrusiveBottomSheetData` with names like `event`, `screenName`, `intrusiveWidgetDataId`, `displaySubText`, `primaryCta`, `secondaryCta` and `variantId`. It passes the result to `InfinitiEventsManager.sendIntrusiveBottomSheetEvents` as `data`. It calls `MembershipStatus(status = ...)`, `TextHeaderWithIcons(it, modifier = ...)` and `InfinitiButtonCreamTheme(titleText = ...)`. The sibling screens have the same problem. They use `InfinitiClickModel` fields such as `clickValue`, `page`, `variantId` and `experimentId`, or `clickEventName`, `productSku` and `testName`, along with `InfinitiPlanWidgetImpression` snake_case names and `InfinitiButton(text = ...)` or `onClick`. The call sites name these parameters inconsistently, and the names probably don't match the declarations. The declarations seem to settle on `eventType`, `pageName`, `pageInfo`, `subText`, `ctaText1`/`ctaText2`, `productId`, `cName`, `experimentName`, `buttonText` and `textModifier`. I still need to confirm this against each declaration.

I could add aliases or overloads on the callee side to accept the old names, but that keeps two vocabularies alive. The call sites here already disagree with each other, so the cleaner fix is to make every caller use the single set of names the APIs declare. I only touch named arguments. Positional arguments such as the first `it` to `TextHeaderWithIcons` and `"$ctaText"` to `InfinitiButton` stay as they are.

The values must not move. `displayText` keeps its name. `variantName` and `experimentName` still fall back to an empty string, and the optional texts stay nullable. `productId` gets `planDetails?.variantId`, and `pageInfo` gets `intrusiveWidgetDataId`. The primary CTA still uses `it?.text.toString()`, so a missing text still renders as "null". That is existing behaviour I am not changing here. I must map each old name to its counterpart carefully. `primaryCta` becomes `ctaText1` and `secondaryCta` becomes `ctaText2`, never swapped. In the click models, `clickValue` and `buttonText` both become `cName`. For `eventName`/`testName`, variant goes to `variantName` and experiment to `experimentName`.

The other Infiniti screens need the same treatment: the plan selector, cart plan selector and single and multiple plan items. That includes `loadInfinitiData(pageType = ...)` and `sendPlanWidgetImpressionEvent(mContext = ..., eventData = ...)`. Any remaining callers elsewhere in the project still need a search. A compile of the module is the first check. Beyond that, a test should capture the payload sent for the bottom sheet popup-opened event and for plan-selected and CTA clicks. It should assert that each field still carries the same source value, with empty-string fallbacks intact when details are null.